In WSQuestionFragment, the connectivity broadcast receiver is registered once per fragment instance but unregistered whenever the view is torn down. If the view is destroyed and recreated while the fragment lives on, the receiver is already unregistered. That can crash, or leave connectivity updates missing. Registration and unregistration should be paired over the same lifecycle span.

Right now onCreate registers mConnectionReceiver on mActivity.getBaseContext() with a CONNECTIVITY_ACTION filter, and onDestroyView unregisters it. A fragment's view can be destroyed and rebuilt several times without onCreate running again, for example when it goes on the back stack or is detached and reattached. After the first onDestroyView the receiver is gone, and no new view brings it back. A second onDestroyView would then call unregisterReceiver on a receiver that is not registered, which throws an IllegalArgumentException.

The fix is to match onCreate with onDestroy: unregister there, then call super.onDestroy(). The other pairing would register in onCreateView, but whatever the receiver does with connectivity may matter even when the view is absent. Moving the teardown is the smaller change. Both methods use the same base context, so that stays consistent. The comment in onCreate and the Javadoc also need to say onDestroy. A test should take the fragment through a detach and reattach and then a final destroy, and check that no exception is thrown and the receiver still gets broadcasts in between.